In the home-page WebView of MainFragment1, every link is swallowed. Unless a URL matches one of the special app patterns (a cid= link, the goods-list banner, and so on), tapping it does nothing and nothing loads. Ordinary links should open in the WebView as usual, and the existing special-case handling should keep working.

Right now the URL-loading override in MainFragment1 always returns true, and true tells the WebView the app has handled the navigation. When splitting the URL on "=" gives fewer than two parts, it returns true without doing anything. When the string compares fail (the cid= address, the banner addresses, the empty-bodied appIndex_bn2.jpg branch), it falls through to the final return true. So any URL that is not one of the recognised patterns is silently dropped, and ordinary pages never load.

The fix is to return false in both of those places so the WebView loads the URL itself. That means the short-split case and a new final else after the banner checks. I keep the special branches returning true, so they still open their activities. The appIndex_bn2.jpg branch is still empty and still consumes the URL. I'd rather not change its behaviour without knowing what it should do.

A test should check three things: a URL with no "=" loads, a URL with "=" that matches no pattern loads, and the cid= and banner URLs still start their activities and do not navigate the WebView.